The station simulator gives no reply when the EMS sends it a Z module upgrade request, message 1060. That request comes from Resource, Zone Management, Z module upgrade (ZModelUpgradeFrame). Because nothing comes back, the upgrade never finishes and no result notification ever reaches the EMS. The simulator should answer the request and then report a successful upgrade result, so the flow can be exercised end to end.

In GeneralMessageProcessor, each request moc maps to a reply moc that is mostly the request plus one. It builds that reply and sends it to the EMS. Several cases are two-step: the 1058-style Z download case and the UT upgrade cases first send a templated answer, then build a result notification. Code 1060 has no case at all, so a Z module upgrade request goes unanswered. I will follow the same two-step pattern used nearby. First I get the 1061 template from MessageFactory with the request's btsid and transactionid. I look up the station's SocketSet through UdpUtil and return quietly if it is null, as the sibling cases do. I send the answer to the EMS ip and port held by SimulatorApp.

Then I build an UpgradeZSoftwareResultNoti with the same btsid and transID and a download result of 0. I leave it in msg so the shared send after the switch delivers it, which keeps the answer ahead of the result. That class needs an import. I am assuming its setters mirror the ones on DownloadZSoftwareResultNoti, and I still need to check them.

A test should start upgradeZModelSoftware for a ZModelVersionInfo and wait for a SoftwareNotification whose transaction id matches. That notification should have notiType 8 and result 0, and it must arrive within a bounded time.